The timed station window (SlotMenu) never really works. Its pictures are never loaded, so the panel, its slots, the empty-slot mark and the selected-slot frame are missing. Its slots also never count down or become ready to collect. The station should draw fully, and each slot should finish when its time runs out.

Today nothing loads the station's pictures before SlotMenu draws. The other on-demand groups in this class use a guarded loader, such as the shop loader, and I'll add one for the station in the same style. It returns early when GameUi.slotImages is already set, so repeated window opens cost nothing. It reuses the shop loader for the item pictures with their timer strip. It then loads the panel stamp on its own, and the slot, the empty mark and the two-frame selection strip into a five-entry array. Indices 2 and 3 stay null, so I need to check that SlotMenu never draws those two. I also need to check whether freeMemory should clear these fields so they reload like the others.

The countdown is broken too. SlotMenu.onCreate only reads the scroller's remaining count with getCount, and nothing advances it. I'll have it call updateAndCheck so the timer ticks there, and then drop getCount. bodyParts shrinks to the station's two slots. A test should open the station and fill slot 1 with one minute left. The selection should stay at 60 after one onCreate. After moving lastTick back past a minute, it should reset to 0, and the collect button should then send its command.